When the last followed lecturer is unfollowed from the lecturer's page and the user goes back, the followed-lecturers tab still lists that lecturer. The reload gets an empty first page, but the old rows stay on screen. The not-followed tab has the same stale-rows problem, and so does the lecturer/message search when a new query matches nothing. An empty first page should leave an empty list, plus the no-data view where that screen has one, so the list matches the server. The ticket-center button in the lecturer page's web view also needs a test.

In FollowedLecturesFrg the success path only touches the list when a page has rows. On an empty page 1 it just dismisses and finishes the controller. In onFailed, error code 30001 only finishes the controller with -1. Either way the adapter keeps the rows from the previous load. So after the user unfollows the only lecturer and comes back, the tab still shows that lecturer. UnFollowLecturesFrg sets the no-data text and layout on an empty first page, but it leaves the old lectures in the adapter, and 30001 does nothing for the view. SeachLecMessActivity shows tv_nodata on an empty first page but keeps the previous results in listv_lecture.

For the fragments I'll add a small helper that clears `lectures` and calls notifyDataSetChanged. It runs only when pageNumber is 1, so an empty later page still leaves the loaded rows alone, as the existing comment says. It has to check for a null list, because the list is probably only created once page 1 has data. Clearing in place keeps the same adapter instance. In the search activity, setting the adapter to null is simpler, and it clears results on 30001 as well. I'm treating 30001 as "no data" because the existing code already handles it apart from other errors. Other failures keep their rows.

In LecturerTest, the new test follows 101 and opens MyLecActivity. It finds the ListView of FollowedLecturesFrg and waits for one row, then clicks into LectureCenterActivity and confirms the unfollow dialog. It waits for bt_care to read "关注", finishes the activity, and requires the followed list count to reach 0. The existing web-bridge test will also click ib_right_type1 and assert the ticket-center URL that SreenActivity's WebView loads. SearchTest gets a query with no matches and checks for tv_nodata plus an empty list.